Tapping the "learning this month" entry on the share-course screen does nothing. The click posts an event that nothing handles. Users expect the tap to take them to the homework tab, where the month's learning lives, so the entry is currently a dead control.

Today onLlLearningMonthClicked in ShareCourseFragment, once past the NoDoubleClickUtils guard, posts a LearningMonthClickEvent on SharedHolder. The existing comment admits this fragment has no handler for that event. Nothing else appears to react to it either, so the tap is swallowed. The main screen probably already knows how to switch to the homework tab in response to TurnToHomeworkEvent. Posting that event instead reuses the existing navigation path. I prefer that over writing a new subscriber for LearningMonthClickEvent, which would duplicate the tab-switching logic.

The double-click guard stays as it is, so rapid taps still post only once. I swap the import from clickevent.LearningMonthClickEvent to event.TurnToHomeworkEvent. I also need to check whether LearningMonthClickEvent has any other users before deleting it. A test should confirm that one tap posts exactly one TurnToHomeworkEvent and that the main screen lands on the homework tab.